The `pendingActions` field in FeatureHolder holds the wrong settings model. It is declared and built as an input-settings object, but the rest of the feature expects the monitor settings model there. The `collectInput` override also takes the old type. The view model should expose and accept the monitor settings type consistently, so the screens and the interface it implements agree on one type.

FeatureHolder currently declares `pendingActions` as `InputSettings`, creates it with `new InputSettings()` in the constructor, and overrides `collectInput(InputSettings, r65)`. That override wraps its argument in an `InputSettingsUpdate` and passes it to `inputRepository.update`. Other files are changing with this one. The likely cause is that the settings model this feature uses is now `MonitorSettings`, and the interface that declares `collectInput` now takes that type. If so, the old signature would no longer count as an override and the class would stop compiling. The field type, the constructor, and the override parameter therefore all have to move to `MonitorSettings` together.

I keep the names `pendingActions` and the parameter `inputSettings` so I do not break callers. I also keep the `InputSettingsUpdate` wrapper and its `(byte) 0` tag, and the suspend-or-Unit return logic stays as it is. I still need to check that `InputSettingsUpdate` has a constructor that accepts `MonitorSettings`. I also need to check that every place reading `pendingActions` expects the new type. A test should confirm that `collectInput` still forwards the given settings to `inputRepository.update`. It should also confirm the method returns `Unit.INSTANCE` when the update does not suspend.